The blame row renderer and the code that builds it use misleading names. A field called rowDrawer actually holds the color scheme. Constructor parameters are called commitIdResolver, fileStatusLookup, viewFontSettings and selectedItemsFetcher, but their types are RefDatabase, CommentSource, ViewSettings and DrawerFactory. A local cast variable is just called row2. Anyone reading or debugging the blame view has to keep translating names. The names should match what each value is, with no change in behaviour or rendering.

In BlameRowRenderer, the field rowDrawer is typed BlameColorScheme and is only returned from createColorScheme(). The four constructor parameters passed to super are named after roles they do not play. For example, fileStatusLookup is a CommentSource, and viewFontSettings is a ViewSettings that BlamePanel fills from a ColorSettings instance. In the row painting, a RevisionEntry cast is named row2 and only checks getKind() against RevisionKind.auxiliary to pick selectionColor or focusedColor. The names probably drifted during earlier refactors, and that is the whole problem.

I will rename the field to colorScheme. The constructor parameters become refDatabase, commentSource, settings and drawerFactory, and row2 becomes entry. The field stays package-private and is only referenced from createColorScheme(), so renaming it means checking for other uses in the package. If any exist, they need updating too. I am not adding comments or extra wrappers, because each name should describe its value on its own. The same mislabeling shows up in BlamePanel.createControl, where the lambdas passed to this constructor are named resolveCommitId and fileStatusLookup and the scheme is rowDrawer. Those locals should follow the same naming so the call site reads naturally. AbstractCellRenderer's paintItem parameters are also being clarified in the same pass.

The constructor keeps the same parameter order and types, so callers compile unchanged. The argument order in super(...) must stay exactly as it is. No logic changes, so a test only needs to pin down that auxiliary RevisionEntry rows still get selectionColor and other rows get focusedColor. It should also check that createColorScheme() returns the instance passed in.